When I open a fan's profile from my fans list, their tabs appear, but the post list under them can collapse to nothing, so no posts show. The profile test checks the tab titles and the page count but never that the list is visible and has height. It should catch this.

Today fanRowOpensTheirProfile signs in a fan and opens their profile fragment from my fans list. It checks that the CommonNavigator on magicIndicator has a single title, "发布", and that the viewPager adapter reports one item. After that it moves on to the quick entries: entry_five is GONE and entry_four opens "TA 的喜欢". An adapter count of one only proves a page exists. It says nothing about whether the ViewPager was laid out with space below the tabs. A zero-height pager passes every current assertion while the user sees an empty profile.

I will add one assertion right after the item count: viewPager.isShown is true and its height is greater than zero. The message, "their post list has no height", names the symptom. isShown also covers a hidden ancestor, which visibility alone would miss. The height check only means something once layout has run under Robolectric, so I need to confirm the fragment is attached and measured at that point. If the layout gives the pager no height, the fix belongs in the profile layout, not in the test. I will also widen the test's doc comment to mention the post list.